The map screen builds its orthographic camera in two places, and each one hard-codes the near and far clipping planes as 0 and 30000. The clipping range should come from one shared project setting instead. Then every camera uses the same values, and tuning them means editing one place rather than hunting down literals.

In MapScreen, two code paths create a new OrthographicCamera. One runs when the camera is first set up around cameraTarget with linear filtering on. The other rebuilds it from camX, camY and camZoom before calling switchLinearFilterModeIfNeeded. Both assign cam.near = 0 and cam.far = 30000 as inline literals. Duplicated magic numbers like these drift apart easily, and other screens probably repeat them too. The project already has a shared settings class, com.soltedor.shared.utils.ExodeSettings, so I will reference NEAR and FAR there and import it. I prefer that to a private constant in MapScreen, because a private constant would still leave the value local to this one screen.

I need to confirm that ExodeSettings actually defines NEAR and FAR, or add them, with values of 0 and 30000 so behaviour does not change. I should also check whether other cameras in the project use the same literals and should switch over. A test, or a quick check, should confirm that after both construction paths cam.near and cam.far equal the shared values, and that map rendering and depth clipping look the same as before.